The view models' result observers, including UpcomingTransactionsObserver in TransactionsViewModel, extend AtomicReferenceObserver and similar local helper bases. These should extend the standard RxJava disposable observer types instead, so every view model handles stream results and disposal the same way.

TransactionsViewModel's inner UpcomingTransactionsObserver extends AtomicReferenceObserver, which is imported from the unnamed package and has an unclear name. Many other view models (home, bills, safes, nearby stores, profile, recover password) use the same base, and a few use CallbackSubscriber or DisposableSubscriber bases. I plan to move all of them onto RxJava's own types from io.reactivex: DisposableObserver for Observable streams, DisposableSubscriber for Flowable streams, and DisposableCompletableObserver for completables. For this file that means swapping the import and the superclass. I'm not changing the use cases' subscription code, which would be a larger change.

The overrides need a careful look. DisposableObserver expects onNext, onError and onComplete. Some observers elsewhere still override onSuccess, which probably won't compile against DisposableObserver and needs a check. The superclass here is written without a type argument, while HomeViewModel's passes one, so Kotlin may require a type parameter. A test should confirm that onComplete and onError still update the loading status and that dispose still cancels the subscription.